Leaving the "chinese"-style subscription paywall right after its plans appear can crash the app. A user opens the paywall from Settings, the buy button shows up, and the screen goes away (back press, rotation, navigation) before the pending UI work finishes. That later work then touches a fragment that is already gone. Leaving the paywall at any moment should be harmless, and a regression test should hold that behaviour in place.

The chinese paywall fragment probably posts delayed work on the main looper once its plans have loaded and the buy button is visible, such as an animation, a timer or a highlight on the selected plan. That work keeps running after the fragment is removed and reaches for views or a context that no longer exist. The fix in the fragment itself still needs a look: cancel the pending callbacks in onDestroyView, or check isAdded and the view before acting. Either is better than catching the exception, because it ends the stale work where it starts.

To pin this down, I want a Robolectric test in SubscriptionTest. It sets the subscriptions setting to the chinese style with the full_month3 and full_year plans, opens SubscriptionActivity from "Settings", and waits until button_buy is visible. It then removes the single fragment with commitNow and idles the main looper for one second, which runs any callbacks due within that second. The test passes if nothing throws. It needs imports for Looper and java.time.Duration. Removing the fragment directly is more exact than finishing the activity, since it isolates the fragment's lifecycle.